Reading an AT command result from the log fails when the line after the keyword match has no ": AT<" marker. The lookup should not break in that case. It should return that whole following line as the result, so callers still get the information.

In BaseStationUtil's result scan, each log line is checked for keyWord. On a match with start > 0, the next line is read and the result is taken from indexOf(": AT<") onward. If that marker is missing, indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So a log whose following line is formatted differently breaks the whole lookup instead of giving a usable answer. I keep the existing behaviour when the marker is present. When it is absent, I return the full line, since that line is still the response that belongs to the match. The other option is to skip the line or keep scanning, but that changes which line counts as the answer. The existing comment also defines the result as "the line after the match".

Edge cases: if the match is on the last line, null is still returned as before. A following line with the marker at index 0 still works, because only a negative index triggers the fallback. I update the comment to describe the fallback. Tests should cover three cases: a following line with the marker, giving the substring; one without it, giving the whole line with no exception; and a match on the last line, giving null.